ResolverNovember lacks static entry points that other code expects to call by name: lookupB, lookupSix, lookupTwo, resolveFifth, resolveFirst and resolveSecond, each taking an int. Without them, callers of these names on this class fail to compile. Each should return a string identifying the class, method and argument.

Today ResolverNovember exposes a set of static lookups such as lookupTenth, which forwards to StringTable2.lookup1. It has none of the six names callers now need. Sibling resolver classes such as ResolverIndia, ResolverSierra and ResolverXray are gaining their own sets of entry points in the same pattern. Each set is different per class, so the needed names here are probably driven by call sites that reference ResolverNovember directly.

I am not routing these through a string table the way lookupTenth does. These names have no table backing them. So each method returns "ResolverNovember." plus the method name, a dot and the int argument, which matches the siblings and keeps results distinct per class and method. Negative ids simply yield a minus sign in the text. A test should check, for example, that resolveFirst(3) returns "ResolverNovember.resolveFirst.3" and that lookupTenth is unaffected.